In CategoryListFragment, the callback that receives the products-by-category reply names its parameter `any`, which reads like the type `Any` and makes the string check and list cast confusing. Rename it to something descriptive so the callback is easier to follow, with no behavior change.

Inside the Listener<Any> passed to getProductsByCategory, onResponse takes a parameter called `any` of type Any?. The body checks `any !is String && isAdded`, clears the five category lists, then casts `any` to ArrayList<Product> and iterates. A lowercase `any` beside the type `Any` is easy to misread, especially in the `is` check and the cast. Renaming it to `response` says what the value is: the back office reply, which is either an error String or the product list.

This is purely a rename. The String-as-error test, the isAdded guard, clearing the lists in place and the unchecked cast all stay as they are. Because Kotlin overriding matches by signature and not by parameter name, the override still binds. The only uses to update are the condition and the cast, so no test needs to change beyond confirming the fragment still compiles and fills its lists.